The app's Glide options subclass is written against a Glide API whose classes and methods have one-letter names (an options base class `e`, methods `a()`, `b(...)`, `c(boolean)` and so on). It does not line up with the public Glide library API, so the app's Glide layer cannot be built or read against the real library. I want the options subclass to extend Glide's `RequestOptions` and override its documented methods under their real names. It must still return its own type so calls chain, and `clone()` must hand back the same type.

Today GlideOptionsBuilder extends com.bumptech.glide.f.e. It overrides a run of methods named a(), d() through i(), a(float), a(int, int), several a(...) and b(...) overloads, and c(boolean). Each override calls super and casts the result back to GlideOptionsBuilder so chained calls keep the subclass type. It also defines a separate `public Object clone()` that returns a() rather than calling super.clone(). What each method means can only be read from its parameter types, which are also one-letter types like com.bumptech.glide.i or com.bumptech.glide.load.b.i. The callers have the same problem: the request builder writes to a field `b` and reads options through `a()`, and CarSettingFragment passes `com.bumptech.glide.load.b.i.d` as a disk cache strategy.

The cause is simple. These names are not the ones the public Glide library exposes, so the code cannot be compiled or checked against it. The fix is to make the class extend com.bumptech.glide.request.RequestOptions and to rename every override to its real counterpart. I pair them by signature and by how the callers use them. a() becomes clone(), and the zero-argument group becomes optionalCenterCrop, dontAnimate, optionalFitCenter, optionalCenterInside, lock and autoClone. Then a(float) is sizeMultiplier, a(int,int) is override, a(e) is apply(RequestOptions), a(i) is priority(Priority), a(load.d.a.j) is downsample(DownsampleStrategy), a(h<T>, T) is set(Option<T>, T), and a(l<Bitmap>) is transform(Transformation<Bitmap>). The int overloads a(int) and b(int) map to placeholder and error, which matches how the request builder uses them. The b(...) group becomes diskCacheStrategy, signature(Key), decode(Class) and useAnimationPool(boolean), and c(boolean) becomes skipMemoryCache.

The one real design choice is clone. The existing code keeps a second `Object clone()` that delegates to a(). One option is to keep that shape and only rename it. But once a() is clone() itself, the two would clash. A covariant override `public final GlideOptionsBuilder clone()` that casts super.clone() does the job alone. Object-level cloning keeps the runtime class, so the cast should hold, and the class still declares Cloneable. I still need to check that RequestOptions.clone() is not final in the Glide version the project uses, or the override will not compile.

Edge cases come from the cast contract in the class comment: every override is only correct if the superclass returns this or another GlideOptionsBuilder. lock() and autoClone() probably return this. I should confirm that none of the renamed methods hands back a fresh base RequestOptions, since that would only show up at run time as a ClassCastException. I also need to watch the int overloads. placeholder(int) and error(int) used to differ only by letter, and a mistake between them would compile but swap the images.

Other code has to move with this. The request builder's option helpers must switch to requestOptions, getMutableOptions() and apply(...), and they need an override(int) helper beside the others. CarSettingFragment needs DiskCacheStrategy.RESOURCE, AppCompatDialog and the renamed helper methods. Glide.with only returns the app's request manager if a generated app module class supplies that factory. That module class and the other unseen files still need a look to be sure nothing refers to the old letters.

A test should check that every chained call on a GlideOptionsBuilder, including clone(), lock() and autoClone(), returns a GlideOptionsBuilder instance. It should also check that apply(...) copies placeholder, error and disk cache strategy from a plain RequestOptions. Through the request builder, it should check that placeholder and error end up as the right resources and not swapped.